Two bugs on the screens reached from the feed. The toolbar Up arrow does not take the user back the way the back key does. The "(C)" captain mark in the squad list is not on the first player, Rohit Sharma. Both should behave as users expect.

Tapping Up should act exactly like back. One option is to declare parent activities so the system builds an up-navigation stack. But these screens can be opened from different places, and a fixed parent would send users somewhere they never came from. I'd rather override onSupportNavigateUp once in BaseActivity so it calls onBackPressed and returns true. Every subclass then inherits it. The point-table test should fire android.R.id.home through the shadow and assert that the activity is finishing.

For the captain, FeedAdapter adds "(C)" when position == 0. The comment says the first player is the captain, yet the mark is not landing on Rohit Sharma. Probably position 0 in this adapter holds something other than the first squad player, such as a header row, so the first player sits at position 1. I still need to check how the squad rows are laid out before relying on that, and to confirm no other list relies on the position 0 check. The squad test should expect "Rohit Sharma (C)" while "Virat Kohli" stays unmarked.